The class comment and the comment in get() in ChangePasswordReporter_Factory say the reporter is built from five providers. The factory actually resolves six, including the feature-flag and navigation-click providers. The count should be corrected so readers are not misled when checking how the reporter is wired.

Right now get() calls newInstance with six values: trackerProvider, navIdParamUpdaterProvider, pageViewReporterProvider, pageConfigProvider, featureFlagValueProvider and navigationClickedReporterProvider. The class Javadoc and the inline comment both still say "five". The comments probably fell behind when a dependency was added. I want both to say "six". The rest of the Javadoc, that each call makes a fresh reporter unless its own binding is scoped, still holds as written.

I considered dropping the number so it cannot go stale again. I am keeping it so this factory matches its sibling, CreateProfileViewModel_Factory, which is getting the same kind of count fix (to seven) and a parameter rename at the same time. The call itself stays as it is. The argument order still needs checking against the ChangePasswordReporter constructor, because swapping providers of the same type would compile but wire things wrong. A test that builds the reporter from six distinct mocks and confirms each one ends up in the right place would pin that down.